On the scan-order screen, tapping the "select truck" row does nothing, so a driver with several vehicles cannot choose which one takes the order. The truck id sent with the confirmation and the plate shown on the screen stay whatever they were when the screen opened. Tapping the row should list the driver's approved trucks in a popup titled "选择车辆", prompting "请选择接单车辆". Choosing one should show its plate number and make it the truck that accepts the order. Without this, orders can be accepted under the wrong vehicle.

Today `ScanOrderActivity` binds `onSelectTruck` to `R.id.rl_select_truck`, but the method body is empty. `mTruckId` and `tv_plate_num` are therefore never changed by user choice. The activity already listens on the event bus and filters by `aid`. It treats `what == 201` as the start of the order request, 200 as success (moving to HomeActivity) and 400 as showing the server message, and it ignores everything else. Nothing in that flow fetches or offers a choice of trucks.

The truck list can already be queried through `RoadConditionBizManager.queryTruckList`, so the click should call it with page 0, size 20, status "2" (audited trucks) and `aid` as the tag. That way the reply comes back through the same bus subscriber. The popup for this is `TruckPlateSelectPopup`. I create it in init next to the `LoadingDialog`, keep it in a field, and feed it the returned `List<TruckResponse>` with a `MessageEvent(context, aid)` so its selection is posted back to this screen. I pass `fid`, title and message in a params map and anchor the popup on `tv_plate_num`. The selection arrives as `what == 87`, with a map holding "selectTruck". From that I take `id` into `mTruckId` and `plate_number` into the plate text. I'd rather use the bus than give the popup a direct callback, because that is how the rest of this activity already talks to the biz layer.

The main pitfall is that 200 already means "order succeeded" here. The truck-list reply also comes back as 200, so the new branch must also check `event.type == 2`, and it must come before the existing branches. Otherwise a list reply could be taken for an order success and jump to HomeActivity. I should confirm that the order-confirm success never sends type 2 with the same `aid`. Only the first 20 approved trucks are requested, which probably covers real drivers. What the popup does with an empty list still needs a look. The casts on `event.data` assume the biz layer's payload shapes and should match what `queryTruckList` and the popup post.

A test should log in a driver who has more than one approved truck, open the scan-order screen, and tap `rl_select_truck`. It should assert that a popup appears listing those plates. Picking one should set `tv_plate_num` to its plate, and confirming the order should send that truck's id. It should also check that a plain order-success 200 still reaches HomeActivity and does not open the popup.